Two test classes each carry a private copy of the same reflection helper. AfterLoginTest has one for calling a web page's JS bridge object the way the page's script would, and PayTest has another. Both copies look up a method that takes only String parameters, invoke it, and then let the main looper idle. Keeping two copies invites drift: a fix or behaviour change in one can be missed in the other. The bridge-calling behaviour should live once in the shared test harness, and both tests should keep calling bridges exactly as they do today.

AfterLoginTest currently has a private static `call(Object bridge, String name, String... args)`. It builds a `Class<?>[]` filled with `String.class` sized to the argument count, then looks up the method with `getMethod`, calls `setAccessible(true)`, invokes it, and finishes with `GameHost.idle()`. PayTest's `bridge` helper repeats the same body, except that it first fetches the `MkH5PayPageBridge` interface from the page's WebView. Two copies of identical reflection logic is the whole problem. The calling tests are fine.

GameHost is already the shared harness both tests lean on: `idle()`, `openNext`, `message`. A public static `callBridge(Object, String, String...)` there is the natural home for this logic. I considered putting the interface lookup inside it too, taking a WebView and an interface name. But AfterLoginTest passes the object it already fetched, and it reuses that object across several calls. PayTest's name-specific lookup can stay in its own thin `bridge` wrapper. So the shared helper takes the bridge object itself, and the body keeps the same order of steps, idle last included.

In GameHost this means importing `java.lang.reflect.Method` and `java.util.Arrays`. Since `Arrays` is now imported, the existing fully qualified `java.util.Arrays.fill` in the permission-granting code can use the short name. AfterLoginTest loses its `call` method and the `Method` import, and every call site switches to `GameHost.callBridge`, including the one-line logout call on a freshly opened centre. The touch-dispatch helper just above `call` still ends with `GameHost.idle()`, and that stays. PayTest drops its `Method` import, and its wrapper delegates in one line. Exceptions from `getMethod` and `invoke` still propagate through `throws Exception`, so a test fails the same way when a bridge method is missing.

No new test is needed, because the existing assertions pin down the behaviour. The float-window bridge calls must still start the user centre, the QQ chat URI, the dial intent and the group-join URI, and must still finish the page on close and logout. The pay bridge calls must behave as before. Because `callBridge` still idles after invoking, any started activity or finish is observable right away.